A few repository methods for product weather are hard to read. The life-index and environment-index fetchers store their parsed result in a local called `mCurrentWeatherBean`, which suggests the wrong data type. The single-city fetcher uses the vague name `singleOtherCityBeanNew` for what is really a single `DatalistEntity`. The per-hour builder creates a date formatter that is never used. I want these cleaned up as part of a wider readability pass, with clear local names and no dead code. Nothing the methods emit should change.

Today `getLifeIndex` parses the response into a `LifeIndexBean`, and the environment-index method parses it into a `LifeEnvBean`. Both put the result in a local named `mCurrentWeatherBean` before handing it to `subscriber.onNext`. That name was probably copied from the current-weather method. It tells a reader the value is a current-weather bean, which is wrong, and the `m` prefix wrongly hints at a field. In the single-city method, the endpoint returns one bare entry, which is parsed as a `SingleOtherCityBean.DatalistEntity` and stored in `singleOtherCityBeanNew`. C and F are then copied into a fresh entry inside a one-element list. The old name makes it look like a whole `SingleOtherCityBean` sits next to the wrapper being built, when it is really just the parsed entry.

The fix is to rename each local after the type it holds: `mLifeIndexBean`, `mLifeEnvBean` and `datalistEntity`. I keep the `m` prefix on the two beans so they match the style nearby, even though the prefix is a little odd for locals. Every use of each variable sits inside its own try block, so each rename touches only the declaration and the one or two reads that follow. I considered inlining `getObjectFromType` straight into `onNext`. I decided against it because a named local makes the parsed type plain and keeps these methods in line with their siblings. Separately, the per-hour loop builds `uptformat` with the pattern "yyyy-MM-dd hh:mm:ss.sss" right before a try block that parses with `format` and formats with `newformat`. Before deleting `uptformat`, I need to confirm nothing later in that loop body refers to it. If that holds, removing it changes nothing.

This goes along with matching cleanups in other files. `GsonObjectFormatter.getObjectFromType` has its parameter renamed to `type` and returns directly. The sun-data caller now uses the generic formatter without a raw type and a cast. The calls here already use `GsonObjectFormatter<>` with a class literal, so they need no further change.

None of this should change behavior. A test should still confirm that `getLifeIndex` and the environment method each emit a single parsed bean followed by completion. It should also confirm that the single-city method emits a bean whose list holds exactly one entry, with only C and F copied over. For the per-hour items, it should check that the time is still formatted as "yyyy-MM-dd HH:mm" and that "xx:xx" is still used as the fallback. If the project compiles after the renames and `uptformat` is gone, that largely settles it.